The projectile and weapon code, including the snow freezer's impact handling, is full of numeric casts that do nothing: a cast to float on the damage value, and double/float wrapping around the corner offsets used to find where snow goes. They make simple arithmetic hard to read. I want these expressions tidied across the snowball, laser and railgun code, with damage, snow placement and charge thresholds left exactly as they are.

In the impact handler, the damage passed to func_70097_a is wrapped in (float), and damage is probably already a float. The four-corner snow loop computes each offset as (double)((float)(i % 2 * 2 - 1) * 0.25F), and the same for z with i / 2 % 2. Java's promotion rules already do this conversion work. The int sign times 0.25F is a float, and adding it to the double position widens it. So the outer casts add nothing, and dropping them leaves the block coordinates passed to MathHelper.func_76128_c unchanged, including corners that floor to the same cell. I'm not touching the loop structure or its explanatory comment, only the expressions.

The same cleanup belongs in EntityLaserBlast's damage times strength, in ItemLaserBlaster's power < 0.1D check, and in ItemRailgun's charge / 20.0F and f < 0.1D, so the style is consistent. For the railgun, the division stays floating-point even if charge is an integer, because 20.0F is a float. I still need to check the declared type of damage here. If it were an int, dropping the cast would still compile and give the same value. If it were a double, the call would no longer compile. A test should pin down that a hit applies the same damage and the slowness effect, and that snow lands on the same blocks for positions like x = 10.5.